Folding a long field into a running 31-multiplier hash is spelled several ways across the codebase, through differently named helpers on a null-check utility. ChartColors' hashCode is one of these. Hashing helpers should live with the other hash utilities under one consistent name, without changing any hash values.

ChartColors.hashCode starts with Long.hashCode(up) * 31. It folds down, upText, downText, grid, label, crosshair, cardBackground and cardLabel in order through NullChecks.hashStep with multiplier 31, then adds Long.hashCode(cardValue). Other classes do the same fold through NullChecks.hashLong, combine or combineHash. NullChecks is an odd home for arithmetic hashing, and the scattered names hide that these are one operation. HashUtils already holds hashLong(long) and hashFloat, so I'm putting a single foldLong(accumulated, multiplier, value) there. It computes (accumulated + Long.hashCode(value)) * multiplier, and every call site switches to it.

The main risk is drift. The new hash only matches the old one if hashStep computes exactly that formula, and I still need to confirm this for hashStep and for each of the other old helpers before I swap them. The nesting order and the cardValue term stay as they are, though the order comment still names hashStep. A test should compute ChartColors.hashCode by hand with the formula on fixed values and check that equal instances still hash equally.